The HTTP client field in MapsRequestExecutor is named `requestUrl`. That is misleading, because it holds an `HttpClient` and not a URL. The constructor parameter for the retry limit is called `num`, which says nothing about what it means. There is also a pointless local alias of the logger in the backoff path, and a redundant temporary with a cast around `Objects.requireNonNull` when the gson adapter is set. I want these names and expressions cleaned up so the retry and parsing code reads honestly. Behaviour must stay exactly the same.

In MapsRequestExecutor the constructor stores the incoming `HttpClient okClient` in a public final field called `requestUrl`. The retry path then reads it back into a local `HttpClient client`. Anyone reading the retry code would expect a URL there, not a client. The `Integer num` parameter becomes `maxRetries`, so the parameter name should simply match the field. I'll rename the field to `client` and the parameter to `maxRetries`. The constructor then reads as a plain assignment list, with `this.maxRetries = maxRetries` made unambiguous by the `this.` qualifier.

The field is public, so renaming it could break any other class that reads `requestUrl` directly. Nothing else in the project is changing alongside this, so before renaming I still need to search for outside uses of `requestUrl` on this class. In the retry method the local `HttpClient client = this.client` shadows the field name. It is legal and harmless, but I'm keeping the local and not inlining it, so the rest of that method (`client.getClass()` and the later use) stays untouched.

The other two cleanups are mechanical. In the backoff block, `Logger logger2 = logger;` only aliases the static logger, so I can call `logger.debug` directly with the same format string and arguments. In the parsing path, `Object requireNonNull = Objects.requireNonNull(gsonAdapter)` followed by a cast back to `h_2` can become one assignment. `requireNonNull` is generic and returns `h_2` already, so the cast is unnecessary. It still throws NullPointerException before parsing when gson is null, as the existing comment says. I'm not touching the backoff formula or the accounting of `totalSleptMs`.

None of this should change behaviour. What tests should pin down: a null gson still makes parsing fail with NullPointerException. Retries still go through the same client instance passed to the constructor. The retry limit passed to the constructor is still honoured. The debug message format during backoff stays the same. Existing retry tests should pass unchanged, apart from any test that touched the old field name.